The Showroom screen is out of step with the rest of the app. Its toolbar setup relies on terse, unclear action-bar calls. Its city list and showroom parsing still read fields that no longer match the current city and showroom response data. The screen should again show a black action bar with the custom title view and back button. The city spinner should list the correct city names and IDs, and showroom locations should be logged correctly. This matters because the screen needs to build and behave like the sibling screens.

In setupToolbar, the Showroom activity calls j().e(true), j().g(false), j().a(new ColorDrawable(...)) and j().a(mCustomView). What these one-letter methods mean is unclear. They appear to be the action bar's up-button, show-title, background and custom-view setters. I will spell them out as getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setBackgroundDrawable and setCustomView. The same pattern is being applied in Service, MyProfile and FilterResults, and I want this toolbar to match theirs. Keeping j() would leave Showroom as the odd one out, and any change to the action bar API would be harder to follow.

The second issue is the data accessors. The city loop reads getName() and getId() from each city. The showroom loop reads getLocation(). The response models these come from probably now expose the city name as getCity(), the identifier as getLocationId() and the showroom's locality as getArea(). Service is likewise moving to getRegion() and getBrand(). Before I rely on the new names, I still need to check the model classes for their exact getters and return types. cityIds is filled from this value, so if getLocationId() has a different type from the old getId(), the list's element type and whatever consumes those IDs still need a look.

Other behaviour stays as it is: the loop bounds over getCities().length, the DebugLog calls, and the back-button listener. A test should check three things. The action bar shows the custom title view and has the title disabled. The city spinner lists names taken from the city field, in order, with IDs aligned one-to-one. Each showroom's area is the value used as its location.